ViewModel factories across the app, including the one for ReviewersFilterMobius and its ReviewersProcessor, can't be supplied by the dependency-injection graph. Each call site has to build them and their dependencies by hand. They should be injectable so screens can receive ready-made factories.

At the moment ReviewersFilterMobius.Factory takes a ReviewersProcessor through a plain constructor. ReviewersProcessor itself is built from a GGSubmittalTaskRepository, a UserRepository, a getOxygenUid lambda and more. So whoever needs the factory has to assemble the whole chain. The smallest route into the graph is to mark both constructors with @Inject instead of writing provider methods in a module. The factory's create() behaviour stays as it is: every request returns a new ReviewersFilterMobius that shares the one processor.

The catch is the processor's constructor parameters. The function type () -> OxygenUid, along with whatever follows it and the Scheduler/Flowable-typed inputs the imports hint at, needs a binding somewhere in the graph. That probably calls for qualifiers or module provisions, and I still have to check for them. The same @Inject treatment goes onto the other factories, such as MoreMobius, FormCommentViewModel and DocumentFragmentViewModel. DocumentFragmentViewModel also needs Application and ProjectUid bound. A test should confirm the component builds, and that an injected factory's create() yields a working ReviewersFilterMobius.